The network check in Utils crashes on devices that have only one kind of network, such as a Wi‑Fi-only tablet, because that network type has no info at all. The check should instead report connectivity from whichever network exists, so the app keeps working on such devices.

Right now the check calls connec.getNetworkInfo(1) and getNetworkInfo(0), which are Wi‑Fi and mobile, and immediately calls getState() on each result. On a device that lacks one of those radios, the connectivity service returns null for that type, so the check throws a NullPointerException. It never reaches the disconnected branch. Because the first condition calls getState() on both results before the else-if runs, the null can only surface in the first condition.

I'll fetch both NetworkInfo objects once into local variables, wifi and mobile, and guard each state comparison with a null check. The structure stays the same: connected on either network returns true, and disconnected on either returns false. If both are null, neither branch matches and control falls to whatever follows the else‑if, as it does today for other states. I'm keeping the numeric indices rather than reworking the API use, so the fix stays small. A test should shadow ConnectivityManager so that only one network type is present, then assert that the check returns the right value instead of crashing.